Node attributes expose text style and font family through property-style extensions, while the neighbouring helpers for ellipsize and text gravity are getter functions. The property names also collide with local variables such as `fontFamily` in the text view setup, which makes the code hard to read. The accessors should follow the same getter convention, and text rendering must not change.

Today the text setup has two branches. The first builds a local `fontFamily` from `attributeMap["font_family"]`. The `else` branch passes `node.attributes.textStyle` and `node.attributes.fontFamily` to `setupTextStyle`, and both are extension properties imported from the data package. That puts a property named `fontFamily` right next to a local `val fontFamily`, which is easy to misread. Meanwhile `getEllipSize` and `getTextGravity` from the same package are functions. I could rename the local variable, but that only fixes this one spot. Turning the two extensions into `getTextStyle()` and `getFontFamily()` makes the whole data API consistent and removes the name clash everywhere.

The definitions in the data package change too, and every other caller of the old properties needs updating, which I still have to search for. The logic inside the accessors should stay exactly as it is; only the form changes. A test should check that when the style map branch is not taken, `setupTextStyle` still gets the same style and font family as before, including the defaults when those attributes are missing.